Money amounts across the app go through several differently named DigitUtil formatters (formatMoney, format, and an unclear one-letter a). Display code should call one consistently named decimal formatter. Then amounts like freeze totals look the same everywhere, and readers can see what each call does.

In FreezeDetailFragment the freeze amount is shown as the yuan prefix plus DigitUtil.formatMoney of DigitUtil.toYuan(freezeEntity.getFreeze()). The raw value is in a smaller unit, so toYuan has to run before formatting. Other screens reach the same kind of output through DigitUtil.format or DigitUtil.a. That spread makes it unclear whether they behave the same. I'm consolidating on formatDecimal and moving every caller over at once, rather than keeping formatMoney as an alias. Keeping the old names would leave the inconsistency in place.

Here I only swap the formatter. The toYuan conversion and the string prefix stay as they are. The same swap is needed in FreezeListFragment, ForSettlementAmountFragment, ModifyPriceFragment, IncomeDetailFragment and GoodsEntity, plus any other callers a project-wide search turns up. A test should pin down that formatDecimal gives the same text formatMoney gave for typical yuan values, including zero and fractional amounts, so displayed freeze amounts don't change.